When a poll is published for a match, the match detail screen should fetch that match again and show it as the screen's current match. Today this event handling is wired to the wrong imports and the wrong fetch path, so the refresh does not work as intended. If the event carries no match id, the screen's own match should be refreshed instead.

Today PollEventMapper imports QuizEvent from the top level of app.feed2 and Completable from a `reactive` package. On PollPublished it calls viewModel.matchRepository().service.getMatch(matchId) and passes the result through MatchStateMapper. MatchStateMapper now takes a team Match and pushes it into matchSubject, and it returns an io.reactivex Completable. So QuizEvent should come from inside QuizRepository, and Completable should come from io.reactivex, so the types line up. The fetch should go through viewModel.menuBinder.apiV5.getTeamMatch with viewModel.apiVariant. That matches how LoadEventsTask reaches menuBinder's APIs for polls, and it probably returns the team Match the mapper expects. I still need to check that the old matchRepository() path is no longer used anywhere else.

The event's matchId can be null. I fall back to currentMatchId with `?:` so that case refreshes the screen's own match and never sends a null to the API. A test should check three things. A PollPublished event with an id fetches that id. An event without an id fetches currentMatchId. The fetched match reaches matchSubject once the returned Completable is subscribed.